The tracker insert, update and delete actions in TrackerDaoActionBlock still point at the DAO's adapter fields under names the DAO no longer uses. This breaks the build and tracker persistence. The three actions should reach the same insert, update and delete adapters under the DAO's current field names.

The block switches on an action index. Case 0 casts obj to l2.a_2, checks it with K3.k.e, and returns the result of z on the insert adapter for $tracker. Case 1 calls H on the update adapter and returns v3.z_2.a. The default case does the same with the delete adapter. The DAO's fields are being renamed elsewhere, so trackerInsertAdapter, trackerUpdateAdapter and trackerDeleteAdapter stop resolving. I am only repointing the references, to entryQuery7, mediaQuery10 and mediaQuery5. I am not adding aliases on the DAO, so it does not carry two names for one field.

The names are unclear, so the main risk is a mismatch. I still need to confirm in the DAO that entryQuery7 is the tracker insert adapter, with z returning the insert result, and that mediaQuery10 and mediaQuery5 are the tracker update and delete adapters, not some other entity's. The dispatch and return values stay as they are. A test should insert a tracker, update it and delete it, and check the stored rows after each step.